On the AI warning service management page, tapping the cancel-renewal button stops auto-renewal of the AI service contract straight away, with no chance to back out. That is easy to trigger by accident on something tied to billing. The user should first see a confirmation step that explains the consequence, and renewal should stop only after they confirm. Existing tests must keep exercising the cancel flow through that step.

Right now confirmCancelAutoRenew in AIWarningServiceManageActivity goes straight to mPresenter.cancelAutoRenew(mPresenter.devHasAIServiceContract()), so the name promises a confirmation that never happens. I plan to build a CancelAutoRenewDialog with the activity, mWrapper and the AI order type, put the presenter call in its click listener, and show it. Reusing a dialog class keyed by order type probably keeps this consistent with other cancel-renewal screens, which beats writing a one-off AlertDialog. The presenter call and its arguments stay the same, so success and failure handling downstream should not change.

In the Robolectric tests, clicking ai_service_cancel_renew_btn now only opens the dialog. Both cancel-renew tests have to take ShadowDialog.getLatestDialog() and click btn_negative before waiting. From how the flow is wired, that button is probably the confirm action, though I should check the dialog layout. The tests should still show the contract moving to "stopped" with the renew-off text in the success case, and the failure toast with renew staying on when the server rejects the request. Both only pass if the presenter is reached through the dialog.